The reset-game confirmation screen is out of step with the other confirm dialogs. It still uses the old menu-item helpers, item images and selection/cancel callback names. It should show its question as plain text with confirm/cancel soft-key icons. Soft-left should reset the game and soft-right should back out.

Today ResetConfirmScreen builds itself with layoutButtons(). It adds the "TID_SURE_RESETGAME" prompt as a menu item via addItem and skins it with setImages(Assets.itemLeft, itemMid, itemRightSel, itemSelectedSel). It reacts through selectCurrent(), which resets Strings, CareerData and so on, and cancel(), which finishes the screen only when nextScreen is set. The shared base class is being moved to layout(), setText(), setIcons() and the onSoftLeft/onSoftRight callbacks, the same move being made in ExitConfirmScreen, RestartConfirmScreen and FullVersionPromptScreen. After that, the old names probably no longer exist or are no longer called, so this screen would silently stop responding.

I'll follow RestartConfirmScreen's pattern exactly. Layout happens with drawFrame toggled off, then the prompt goes through setText rather than addItem, and the confirm/cancel icon set replaces the item images. selectCurrent becomes onSoftLeft (the reset action) and cancel becomes onSoftRight. The nextScreen null check stays, returning false when there is nowhere to go. The redundant bare getText call stays harmless. A test should check that soft-left clears career data and soft-right with no nextScreen returns false without finishing.